When the bank-list call fails with the phone-number-not-found case, the not-found dialog opens but its button does nothing. On the login screen it should show the authentication dialog, and elsewhere it should open authentication. Users are left stuck on a dead dialog.

In bankListSafeCall, the dialogs are set up inside an apply block. On LoginActivity it is NotFoundTelephoneLoginDialog, and elsewhere TelephoneNotFoundDialogFragment. The block builds ShowAuthDialogAction(activity) or OpenAuthenticationAction(activity) as a bare expression and throws it away. Then it calls setAction with NotFoundTelephoneLoginAction or CloseAuthenticationAction. The comment already admits that the action is "built but never handed to the dialog". So the button has nothing to run.

I'll assign the built action to the dialog's callback property. I'll also pass an empty lambda to setAction, so the callback is the only thing the button triggers. That matches how the OTP-verify path now wires these same two dialogs: callback holds the real action and setAction gets an empty lambda.

A test should confirm two things. First, pressing the dialog's button on LoginActivity runs ShowAuthDialogAction. Second, on any other activity it runs OpenAuthenticationAction. I still need to check that callback accepts these action types.